The same code marks non-null values in several ways: a project-specific NonNullValue, a separate NotNull, and the AndroidX NonNull, sometimes in a single method signature. Nullness marking should use one standard annotation everywhere, so that lint, the IDE and Kotlin callers read it consistently.

In IntroActivity's anonymous PagerAdapter, destroyItem marks its container with app.annotation.NonNullValue but its object parameter with plain @NonNull. instantiateItem and isViewFromObject use NonNullValue only. Elsewhere, AdsVersion and AdsVersionFull use annotations.NonNullValue, and the stream helper b_2 uses annotations.NotNull. A custom annotation probably means nothing to lint or to Kotlin's nullness inference. These PagerAdapter overrides should also match the nullness the AndroidX base class declares. I am standardising on androidx.annotation.NonNull rather than on one of the custom markers, because the AndroidX one is already in use and the tooling understands it.

In IntroActivity I drop the NonNullValue import and switch every use to @NonNull. The existing @NonNull on destroyItem's object parameter suggests the AndroidX import is already present, but I still need to confirm that. The other files swap their imports the same way. Annotations change no runtime behaviour. The checks that matter are that the build compiles and that no references to NonNullValue or NotNull remain, and I still need to check whether those annotation classes can then be deleted.